The model classes such as CostEntity keep their data in private fields that can only be reached through hand-written getX/setX methods. Java code and field-based tooling need to reach these values directly as public fields. The existing getters and setters must keep working unchanged for current callers.

Today CostEntity declares price, freight, priceDetails and estimateCostDetail as private Kotlin properties and pairs each with an explicit getter such as getPrice() or getEstimateCostDetail(). Because the properties are private, Kotlin generates no accessors and the JVM fields stay private. If I simply drop `private`, Kotlin generates getPrice() and the rest itself. That would probably clash with the hand-written methods of the same signature, and it still would not expose a field. Annotating each property with @JvmField makes Kotlin emit a plain public field with no generated accessor, so the explicit methods keep compiling and behave as before. The same treatment is needed across the other model classes, including OrderEntity, OrderInfoEntity and the constructor properties of OrderTimeEntity.

@JvmField is only allowed where there is no custom getter or setter. These four properties have none. priceStr has a custom getter and stays a regular property. freight is a val, so it becomes a public final field. A test should check three things: the fields are visible from Java, the getters return the same values as the fields, and the entities still populate correctly when deserialized.